The Robolectric tests for document outputs each carry their own helper for reading the intent a step started. The document-outputs test keeps a private helper that unwraps the share/open chooser and carries its title along. The Word test has a local copy that asserts a chooser was used but drops the title, so its check of the chooser title cannot be written. I want one shared way to get the started intent, chooser unwrapped and title kept, so every output test reads launches the same way and the Word share and open-externally choosers also get their titles checked.

Today the document-outputs test class has a private `started(app)`. It reads `shadowOf(app.activity).nextStartedActivity`, fails with "nothing started" if it is null, and unwraps an `ACTION_CHOOSER`. It pulls out `EXTRA_INTENT` and copies the chooser's `EXTRA_TITLE` onto it as a plain "title" extra, so the share PDF test can assert "Share PDF". The Word test has a nested `started(label)` that clicks, asserts the chooser action, and returns the inner intent. It throws away the title. The two copies have already drifted apart, and the Word one cannot check chooser titles.

I'll move the document-outputs version onto the shared `SavedDocuments` object, next to `openSheet` and `pdfOf`, which the test helpers already use. The version with title copying is the more useful one, so that's the one I keep. Open PDF probably starts a bare `ACTION_VIEW` rather than a chooser, so the helper has to keep passing non-chooser intents through unchanged. In the document-outputs class I drop the private helper and the `shadowOf` import it used, and call `SavedDocuments.started(app)` in the three tests. `shadowOf` still needs to be imported where `SavedDocuments` lives. In the Word test the local function becomes a click followed by the shared call.

One thing is lost. The Word test no longer asserts that a chooser was used at all. The new title assertions, "Share Word" and "Open Word", cover that, since the "title" extra only exists when a chooser was unwrapped. The tests should pin down the action, the MIME type or URI, and now the chooser title for both Word actions. While I'm in the shared driver I'm also simplifying the "slide" verb and the relative-path canonicalisation, but those are separate from this.